The emoticon picker's click handler still uses the old 1-to-4 grid numbering and reads code arrays, but the activity now holds grids, icon sets and name arrays numbered 0 to 3. The handler needs to match so that tapping any of the four grids inserts the right emoticon.

Right now EmoticonClickListener compares the clicked AdapterView against activity.emotionGrid1 through emotionGrid4. It then picks the matching emotionIconsN and emotionCodesN arrays before decoding the bitmap. The activity has probably been reworked to index its grids from 0 and to keep emotionNamesN arrays in place of emotionCodesN. If so, the references to emotionGrid4, emotionIcons4 and the emotionCodes fields no longer line up, and any grid without a matching branch leaves emotions and codes null. I'll shift each branch down by one index, emotionGrid0 through emotionGrid3, and pair each grid with its own emotionIconsN and emotionNamesN. I'm keeping the if/else chain rather than restructuring it, since it's only four entries.

I still need to check that the activity really declares all twelve fields and that each name array is the same length as its icon array, so the clicked position indexes both safely. A test should tap an item in each of the four grids and check that the inserted text and image match that grid's name and icon at the same position. It should also check that no grid falls through with null arrays.